In the session data list, rows sometimes show the wrong things after scrolling. Once a row has hidden its subtitle, value, or three-dot menu, a recycled row whose item has that data still shows it hidden. Old color swatches and tap handlers also carry over. Each row should show exactly what its own item provides.

The bind code in SessionDataAdapter's view holder sets `subtitle`, `percentage` and `moreOptionsIcon` to GONE when the item lacks that data. It never sets them back to VISIBLE when the item has it. The view holders are recycled, so a view that once bound an item with no subtitle stays GONE for the next item that does have one. `color` is only painted when `sessionItem.color` is non-null, so an item with no color keeps the previous item's background. In the else branch for an empty `moreInfo`, the click listener on `moreOptions` is left as it was. A reused row can then still open the attendance detail dialog with stale data even though the icon is hidden.

The fix is to make every branch set state explicitly. Where the data exists, the view is made VISIBLE. `color` becomes INVISIBLE rather than GONE, which probably keeps the row layout steady. `moreOptions` has its listener cleared to null. Setting these explicitly in each branch is simpler and more predictable than resetting everything at the top of bind. `divider` and `participantImage` still need a look for the same pattern.

A test should bind an item missing these fields, then bind a full item to the same holder, and assert that all views are visible. It should then reverse the order and assert that the views are hidden, the swatch is invisible, and tapping `moreOptions` does nothing.